When the score screen's view is recreated, for example after navigating back to it, another copy of the score list is stacked into the content area. This gives duplicate lists and wasted loads. The screen should keep exactly one score list however often its view is rebuilt.

Right now onCreateView in ScoreFragment binds the views and then always calls addScoreList. That method builds a new ScoreListFragment and adds it to R.id.content through the child fragment manager. Child fragments outlive a destroyed view. So when the view comes back, the old ScoreListFragment is still attached to R.id.content, and the unconditional add stacks a second one on top. It is probably even worse after a configuration change, where the child manager also restores its fragments.

I'll guard the call: addScoreList runs only when getChildFragmentManager().findFragmentById(R.id.content) returns null. This is better than dropping the old child first, because the existing list keeps its state. The scoreListFragment field is only set inside addScoreList, so after a full recreation it may stay null while the restored child exists. Other code that uses that field still needs a look. I'll also fix the comment in addScoreList. A test should recreate the view and check that R.id.content holds exactly one ScoreListFragment.